The crash-log helper class works, but its local names make it hard to read and review. The request callback takes a parameter called `js` that has nothing to do with JavaScript. The upload callbacks use `js` and `msg` where the value is a request path. The file reader calls its reader `br2`. A `File` named `logFile` actually points to the log directory. One catch block uses `e1`. I want these names to say what they hold, and behaviour must stay exactly the same, so whoever next touches crash reporting isn't misled.

The class collects crash text, writes it to timestamped `.txt` files under `CrashLogger.logDir`, and later uploads everything. `uploadLogs` posts an anonymous `HttpRequest` whose `execute(String js)` reads all logs and, if any exist, calls `new ApiClient().reportSdkError(logs, userName)`. The `IHttpCallBack` deletes the log files on success and does nothing on failure. `readFile` reads line by line through a `BufferedReader` named `br2`. The save method builds `File logFile = new File(CrashLogger.logDir)`, creates it with `mkdirs()` if it is missing, and hands it to `writeFile`. `writeFile` spawns a thread that writes a `System.currentTimeMillis() + ".txt"` file inside that directory.

The problem is only in the names. `js` in `execute` is the request's input, so I'm calling it `data`. In the callback methods the first string is probably the request path, and `onSuccess` and `onFailed` both receive it, so each becomes `path`. I should check the `IHttpCallBack` declaration to confirm that's what it carries. `logFile` is misleading because it is the directory that files get created in, so it becomes `crashDir`, both in the caller and in the `writeFile` parameter. `br2` becomes `reader`. `e1` becomes `e`, which doesn't clash because it lives in a separate catch block from the `IOException e`. In `execute`, the temporary `result` that is returned immediately can simply be returned inline.

I could restructure more, for example with try-with-resources in `readFile`, explicit charsets, or closing streams on every path. I'm deliberately leaving those out. They change behaviour, such as charset handling or when a stream closes on an exception. The Javadoc also states that the default charset is used, so that would need its own discussion. Keeping this pass to pure renames means a reviewer can confirm nothing functional moved.

Edge cases carry over unchanged. The save method still returns null for empty input. It still returns null when `mkdirs()` fails. It still returns the writer thread when the directory exists or is created. `execute` still returns null when there are no logs. Renaming the parameters of overridden methods doesn't affect overriding in Java. Everything touched is local, so no callers outside this class need edits, though a quick project search for any reflective or string-based use would do no harm.

Tests should pin down the unchanged behaviour. An empty error string yields null. A non-empty string produces a file under the log directory whose contents match the input. `readFile` returns each line followed by a newline. A successful upload callback removes the log files.